The activities and list adapters still cast every `findViewById` result to its view type: `(TextView)`, `(CardView)`, `(RelativeLayout)`, `(ImageView)`, `(SwitchMaterial)` and so on. The lookup already returns the type the variable is declared as, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the redundant casts gone from the screens and adapters, including the gali desawar screen, wallet, withdraw and the game-list adapters. The app should behave exactly as it does now, with no change to layouts, listeners or network calls.

Throughout `ZENVETECGaliDesawar.onCreate`, each view lookup is written as `(Type) findViewById(R.id.x)` and stored in a local of that same type. That covers the wallet image, the rate and history cards, the WhatsApp, how-to-play, add-money and withdrawal rows, the notification switch, the back arrow, the `put2`/`put3`/`win`/`rates` text views, the progress overlay, and the `points` text inside the dashboard callback. The adapters `GReferal` and `SReferal` do the same in their `UserViewHolder` constructors. The wallet and withdraw activities follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. With the AppCompat activity and `View` in use here, the method is probably the generic `<T extends View> T` form, which the compiler infers from the assignment target. That makes every cast a no-op at the source level, and lint reports each one as a redundant cast. `SReferal` already mixes both styles, with some holder fields assigned without a cast and some with one, so the codebase is inconsistent as well.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The declared type stays as it is, so the inferred `T` is the same class the cast named. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget for an id would still fail with a `ClassCastException` at the same point. The other option is `var`, or restructuring the lookups into a helper or view binding. That is a much larger change, and it goes beyond a warning cleanup.

One edge case needs watching. Inference works only when there is a target type. A call used as an expression, such as a cast immediately followed by `.setText(...)` or a result passed to an overloaded method, needs its cast kept, or the code won't compile or will pick a different overload. Field assignments like `progress = findViewById(R.id.progress)` in the withdraw screen infer from the field's declared type, which I should confirm is the concrete layout class. The `points` lookup sits inside an anonymous callback, but it still assigns to a typed local, so it infers the same way. I also leave the surrounding logic alone. That includes the comment about the later `back` listener replacing an earlier one, the blink animation, and the switch-state restore ordering. None of it depends on the casts.

Beyond this file, I'll apply the same treatment to the other activities and adapters that use the pattern, so the lint count actually drops instead of moving around. I'll check any `findViewById` call that is not a simple assignment before touching it.

For verification, the project has to compile cleanly, and a lint run should show the redundant-cast warnings gone for the touched files with no new ones. A smoke test should pin down that each touched screen still inflates and binds. Dashboard, wallet and withdraw should open without a `ClassCastException`, the game list should render through `GReferal` and `SReferal`, and the click targets should still start their activities. The behaviour itself should be identical.